Several API calls in the app name their background scheduler through an unclear, cryptic reference (`e.a.i.b_2.b()`), and in places the main-thread scheduler too. The password-setting call is one of them. This is hard to read and maintain. These calls should use the standard RxJava scheduler names, and their behaviour should stay the same.

In PasswordDialogListener, the setPassword call subscribes on `e.a.i.b_2.b()` and then observes on AndroidSchedulers.mainThread(). Observing on the main thread has to stay, because SetPasswordSubscriber shows a toast and dismisses the dialog. The subscribe side is the problem. The name is opaque, and it is probably meant as the I/O scheduler, since the same form appears on every network call across the app. The other call sites being cleaned up at the same time map it to Schedulers.io(). I'll do the same here so the app is consistent and nothing behaves differently.

The change itself is small. I add the io.reactivex.schedulers.Schedulers import and swap the subscribeOn argument. The AndroidSchedulers import is already there. I could use the fully qualified name inline, as BerthFragment does, but an import matches the other listeners better. No test changes behaviour here. A check should confirm the request still runs off the main thread and that the subscriber callbacks arrive on it.